When Strava sync merges several activities from the same day into one daily summary, the result is wrong. The coded activity string keeps only the latest activity under the latest activity's name. Kilojoules are blended instead of added. Distance-weighted averages use the wrong weights. Max speed is checked against the stored max heart rate. A second hike, walk, ski or weightlifting session is not seen as the same sport as the first. I want multi-activity days to give correct totals, averages, maxima and a coded string that lists every activity, so daily training data can be trusted.

Right now, each time an activity is processed, customTagName5 is overwritten with that activity's name. The coded record is then appended to it with the " ? " separator. Because the name overwrites whatever came before, every earlier coded record for the day is dropped, and the existing comment says as much. The fix is to set the name only when customTagName5 is null or empty. The first activity's name then becomes the prefix, and later records append after the earlier ones. The reset block already clears customTagName5 to an empty string, so a fresh day still gets a prefix.

Kilojoules use a halving blend: when a value is already stored, it averages the stored and new values, so 400 and 200 give 300. That is not a daily total. I'll change it to a plain sum, so 400 and 200 give 600. A sum needs a clean starting point, otherwise a stale value gets added to. So the same reset block that zeroes moving time, effort and training time should also zero trainingKj. Under the old blend, a missing reset was partly hidden by the greater-than-zero check. With a sum it would not be.

In the distance-weighted averages, the ratio divides the new activity's distance by the stored distance plus the new distance. I believe the stored distance already includes this activity by the time the ratio is computed, since the averages are blended after the totals are updated. If so, the new distance is counted twice and the new activity gets too little weight. I'll use act distance over currSummary.getDistance(), but I still need to confirm that the distance really is accumulated before this point. I also need to check that the branch is only entered with a stored distance above zero, so the division cannot be by zero.

Max speed is compared against getTrainingMaxHeartrate(). Speeds in metres per second are small next to heart rates, so the stored max speed would almost never be replaced. This is a straight mix-up of fields: compare against getTrainingMaxSpeed().

For the generic "other sports" branch, a second activity counts as a repeat only if the raw Strava type string equals the stored training type. But the stored type is probably written in mapped form, for example Hiking for Hike, Walking for Walk, Weightlifting for WeightTraining, and Skiing for the four ski types. So two hikes on one day never match, and the second one replaces the first one's values. I'll add a small private helper that turns a Strava type into the stored form and compare that instead. Unknown types pass through unchanged, so types whose stored and raw names already agree behave as before. The helper has to agree with wherever the training type is first stored. I still need to check that mapping and keep the two in step, or ideally share one source if that code can reach the helper. I'll also update the comments that describe the old behaviour so they don't contradict the code.

A test should sync two activities on one date and check these things: the kilojoules are summed (400 and 200 give 600); customTagName5 starts with the first activity's name and holds both coded records; and the averages are weighted by each activity's share of the total distance. It should also check that a second activity with a higher max speed but a lower value than the stored heart rate still updates max speed. Two Hike activities on one day should follow the same-sport repeat path. And a new day after a reset should start kilojoules from zero rather than from the previous value.